The back arrow on the campus tab of SchoolFragment is bound to a click handler but does nothing when tapped. Users expect it to act like the system back button, so tapping it should go back, closing the hosting screen when nothing else is stacked.

Today SchoolFragment's onClick lists R.id.btn_back in its @OnClick bindings, and the switch has a btn_back case. That case is empty, so the tap is swallowed. The doc comment even says so. The fix is to make that case call getActivity().onBackPressed(). That routes through the activity's normal back handling rather than calling finish() directly, so any back-stack or override the host defines still applies. This is what "as the system back does" means. I'm updating the comment to say this.

HrSchoolFragment has the same dead btn_back case and needs the same one-line fix so the two campus tabs behave alike. getActivity() should be non-null here, since the click comes from the attached fragment's view. A test should idle the main looper, click btn_back on the hosting activity, and assert that isFinishing() is true.